The main screen of the messenger does not work yet: at launch nothing puts it into its idle state, and no character is loaded. The recorder button leads nowhere, and a finished recording never offers the sharing menu. No banner ads show. A message link opened while the app is already running is ignored. A push message's long text is never shown. The Back key cannot close an open share screen. The screen should start in its idle state with the current character, record in that character's voice, offer sharing afterwards, show banners only when no overlay covers it, and play incoming message links.

Today Main builds the add-on, currency, wardrobe, preview and background managers in onCreate, then initialises the engine's counter handler and the StateMachine. It never gives the machine a state. onResume posts a StartEngineTask on every resume, with no difference between a first start and a return from pause. onNewIntent only stores launchUri. There is no character store, no button scene, no banner manager and no share menu. The audio sink and the recorder hooks of MainProxy are not overridden, so the microphone and the recorder know nothing about the current character or background.

The core need is a proper lifecycle for the main screen. I want a CharacterManager, initialised and reloaded in onCreate, and a MainScene for the buttons. On top of those I want a MainState as the idle state and a GameState as the recording state that the recorder button leads to. onCreate then posts the engine start and a StateChangeRunnable marked as a cold start, and the cold-start path sets mainState as current and posts a LaunchPlayMessageTask. In onResume I tell a return from pause apart by checking whether the machine already has a current state. If it does, I restart the engine and post a hot-start state change. If it does not, onCreate's tasks still own the first entry, and starting the engine twice would be wrong. A hot start under an open overlay leaves the state alone, because the overlay decides where it is.

For banners I use an AdManager bound to the adActive and adInactive containers. Its providers build their views on the UI thread and wait for them, so calling setupAdProviders from onCreate would block the very thread it waits on. It goes on its own thread instead, and a volatile adsReady flag tells onResume whether the refresher can be restarted yet. onPause calls adManager.onPause unconditionally, so the manager itself probably has to cope with a pause that comes before setup has finished. That still needs a look. Overlay screens already run startTasks and stopTasks, so I hang hideAds and showAds there rather than teaching each overlay about ads.

The recording path needs the character. getAudioSink returns an AudioFilterCallback so the microphone's samples pass through the voice effect. registerRecorder sets a VoiceInputListener on the player so the talked-back voice and the mouth frames reach the recording. onRecordingFinished lets a FrameBuilder append the end animation, logo and sound. After a recording, GameState probably calls openSharingView, which creates the ShareMenu lazily in sharingContainer. closeSharingView fires action -2 so the machine returns to the main state. onBackPressed offers Back to the menu first. Some callers use different names for the same objects, so I keep getDataStore2, getCharacterManager and getCharacterView beside getMainState.

For the remaining cases, onNewIntent posts a LaunchPlayMessageTask only when the intent carries data, so a plain relaunch does not replay anything. The long-message receiver is registered in onResume and unregistered in onPause, which keeps the two calls paired and limits it to the time Main is in front. Offers.init has to run before the wardrobe is built.

Tests should check the following. After create and resume the current state is the main state. Banners are hidden while an overlay's start tasks have run and are shown again after its stop tasks. openSharingView shows the menu. Back closes the menu without finishing the activity, and closing it sends -2 to the state machine. A new intent with a message link gets played once Main is back, and one without data does not.